The click handler that turns vibration on and off on the audio playback screen is hard to read. Its locals have one-letter or misleading names: `a` for the activity, `v` for the vibration flag, `vb` for the vibrator, and `soundEnabled` for what is really the activity's playing flag. It also reads `playAudioActivty.INIT_MARKER` into a variable that nothing uses. I want the handler to read clearly, with names that say what each value is, while the toggle behaves exactly as it does now. The other playback listeners should get the same cleanup.

Right now `onClick` copies `this.activity` into a local `a` and null-checks it with `Intrinsics.checkNotNullParameter`. It then branches on `a.isVibrationOn`. When vibration is off, it marks the vibration button as selected. If `a.isPlaying` is set, it starts the vibrator with `a.vibrationPattern` and repeat index 0. Otherwise it starts the vibrator only when `a.mediaPlayer` is non-null and reports playing. In both cases it sets `isVibrationOn` to true afterwards. When vibration is on, it cancels the vibrator. If the player reports playing, it cancels a second time. Then it clears the flag. A null `binding` throws an uninitialized-property exception in either branch, and a null `vibrationEffect` throws one wherever the vibrator is about to be used.

Nothing here is broken at runtime. The cost is readability. `v` and `soundEnabled` hide what the guard `!v && soundEnabled` tests. `soundEnabled` in particular suggests a sound setting rather than "the activity thinks it is playing". The `int n = playAudioActivty.INIT_MARKER` line is dead. Its only effect would be a static read on a class that must already be initialized, because we hold an instance of it. Dropping it should change nothing, though I want to confirm that `INIT_MARKER` has no side-effecting initializer that anything relies on.

I am keeping this to renames only and not restructuring the branches. The code suggests two tempting merges: the two identical vibrate blocks, and the re-read of `isVibrationOn` into `vibrationOn` inside a branch where it is already known to be false. Either merge would mix a logic change into what should be a reviewable rename. So the local becomes `activity`, `v` becomes `vibrationOn`, `soundEnabled` becomes `isPlaying`, and `vb` becomes `vibrator`. The player stays `player`. The existing comment that explains why the `!v` checks hold needs rewording to use the new name, so it doesn't point at a variable that no longer exists.

One detail needs care. Naming the local `activity` shadows the field, so the assignment has to read `this.activity` explicitly, or it would be a self-assignment of an uninitialized local. The string "this$0" in the null check stays as it is, since it is only a message label. The `vibrator` variable is reassigned before the second `cancel()` in the off branch, so it must stay non-final, just as `vb` was. All the exception paths for a missing `binding` or `vibrationEffect` remain in their current positions.

The same pattern appears in `LoopToggleListener` and `PlaybackCompletionListener`, which also use an `a` local and, in the loop listener, the same dead `INIT_MARKER` read. `FiveSecondTimer` has numbered binding names and a generic constructor parameter `b`. I'll apply matching renames there, again with `this.` where a local shadows a field. A public field in `FiveSecondTimer` changes from `binding` to `dialogBinding`, so I need to check every place outside the class that reads that field and update those too. The loop listener's comment mentions the timer flag, so I should also check that the comment matches whatever that field is actually called.

Tests should pin the current behavior so the renames are shown to be neutral. Turning vibration on while `isPlaying` is true should call `vibrate(vibrationPattern, 0)` without asking the player. With `isPlaying` false, it should vibrate only if the `MediaPlayer` reports playing, and not at all for a null player. In all three cases `isVibrationOn` should end up true and the button background should be the selected drawable. Turning vibration off should always cancel, regardless of playback, and clear the flag. A null `vibrationEffect` should still throw rather than be skipped silently.